Closing the attribute editor menu without saving makes the item being edited vanish. It was taken out of the player's main hand when editing began and is never returned. When the menu closes, the player should get the item back in their hand, unchanged.

The close listener from getClose clears the four per-player maps: player_editor, player_values, value_editor and pitem. The item in pitem was probably taken out of the main hand when the editor opened. So removing it from the map on close simply discards it, and a player who just closes the menu loses the item. Since Map.remove returns the removed value, I can hand that straight to player.getInventory().setItemInMainHand(...). The item goes back exactly as it was stored, with no edits applied. Switching between menus clears the GUI's listeners first, so this only runs on a real close.

I still need to check that the save path does not also run this listener, or the item could be handed back twice. I also need to know what setItemInMainHand does with null if pitem has no entry. For the test, I would apply a change, open the menu again, make a click, then close. The hand should still hold the item, with the attribute modifier count from the earlier saved state, which is 2.